MapLatestCollector declares that it implements SuspendFunction3, a hand-written interface that no longer suits the code. Its supertype should instead be Kotlin's native suspend function type, matching the other collector classes. That way it can be passed wherever a standard suspend lambda is expected.

Right now MapLatestCollector implements SuspendFunction3<ValueCollector<Any?>, GenerationInfo<Any, Any>, Any?> and overrides a two-argument suspend invoke. The three type parameters are the two arguments followed by the result. The sibling classes, LoadStateCombiner, RefreshStateCollector, EmitRefCollector, PageFetcherFlowCollector and ShowWatchResetCollector.Writer, are all moving to Kotlin suspend function types. The Java stores are moving to kotlin.jvm.functions.Function2 and Function3, and Form2 is renaming apply to invoke. I need this class to follow the same pattern so it fits the same call sites.

So the supertype becomes suspend (ValueCollector<Any?>, PagingDataFetcher.GenerationInfo<Any, Any>) -> Any?. The existing invoke override already has exactly that shape, which means the body stays as it is. Kotlin allows a class to implement a suspend function type directly, so I prefer that over keeping a custom interface. I still need to check whether anything outside this class refers to SuspendFunction3 for MapLatestCollector, or builds it as that type. A test should confirm the class can be assigned to a suspend function variable and that invoking it gives the same result as before.